When the wallpaper screen opens at a page passed in through "pos", the pager shows that page, but the tab strip stays on the first tab. The highlighted tab should match the page the screen opens on, so users know which list they are viewing.

In the activity's pager setup, `viewPager.setCurrentItem(this.position)` runs right after `setAdapter`, as its comment requires. But it also runs before the two listeners that link the pager and the `TabLayout` are attached. The pager moves to the requested page, yet the page-selected callback fires with no `TabLayout.TabLayoutOnPageChangeListener` registered. So the tabs never learn about it and keep their default selection. Swiping and tapping work afterwards only because by then the listeners are in place.

I could select the tab by hand with `getTabAt(position)`. But that duplicates the syncing the listener already does, and it needs its own range check. Instead I move the `setCurrentItem` call to after both listeners are added. It still follows `setAdapter`, so the comment stays true, and the existing listener now selects the matching tab. Position 0 probably needs nothing, since no page change happens and the first tab is likely already selected. Out-of-range values are still clamped by the pager. A test should open the activity with "pos" set to 2 and check that both the pager's current item and the tab layout's selected position are 2.